The activity runner has fallen out of step with the current activity model and runtime helpers. The route object's type and accessors have changed, stages now expose their tasks under a different accessor, and sound actions need to resolve their folder through the runtime's sound-directory lookup, not the plain activity folder. Until the runner follows these changes it does not build, and tagged sound actions may not find their files. Separately, stages need a way to fire the events they trigger: stamped with the current game clock and taken off the trigger queue, as a finished stopwatch already does.

The runner reads the activity's route as a `Tasks` object and pulls its list through `getItems()`. `activateStageTasks` iterates `stage.getTasks()`. The `Tagged` branch builds the sound path from `RuntimePaths.getActivityDir(country, station, name)`. The model now names the route type `Route`, with the list behind `getTasks()`, and a stage's tasks sit behind `getChildren()` on `ElementAccessor`. So I update the import, the local variable type and both accessor calls. The rest of that setup stays as it is: the null check on the route and the non-empty check on the task list. Other classes are being moved to renamed UI and logic calls at the same time, so this is one pass of keeping callers in line.

For sound, I switch to `RuntimePaths.findSoundDir` with the same three arguments. `SoundEngine.playOnce(dir + fileName)` keeps its form, so I still need to check that the new helper returns a path ending in a separator, as the old one presumably did.

Stage actions need a helper that walks `stage.getReferences()`. It treats each entry as `Scheduled`, sets day, hour, minute and second from `WorldScene.world.getMetrics()`, calls `activate`, and removes the event from `activityData.getTimetable().getTriggerQueue()`. The metrics getters map oddly: `getCapacity`, `getCount`, `getLimit`, `getSpeed` feed day, hour, minute and second. The names are unclear, so I should confirm that mapping against the stopwatch path rather than guess. I am not filtering by type. A reference that is not `Scheduled` would throw a class-cast error, so I need to check whether references can hold anything else. Removing from the queue while iterating the references list is fine, because that is a different collection. An event already gone from the queue makes `remove` a no-op.

Tests should check three things. A stage's referenced events end up activated, carry the current clock values, and are no longer in the trigger queue. Stage activation starts every child returned by `getChildren()`. A tagged action plays its file from the directory `findSoundDir` resolves.